The vehicle list screen passes a meaningless trailing null into its fetch-vehicles and delete-vehicle background jobs, so call sites carry noise that reads as a configurable option. Clean this up so loading and deleting vehicles run the same as now, without that placeholder.

In UiEventHandler, when the state says it is loading, the handler shows progress and launches FetchVehiclesCoroutine(activity, null) through CoroutineLauncher.launch with the activity's errorHandler and a final 2. For VehicleViewAction.Delete it does the same with DeleteVehicleCoroutine(activity, state.vehicle, null). Every caller here hands null for that last constructor parameter, which suggests the parameter is dead weight. It is probably a continuation or callback slot that nothing in the screen fills in.

I would rather drop the parameter from both coroutine classes than give it a default value. A default would leave an unused slot that later callers might start depending on. Because of that, the constructors of FetchVehiclesCoroutine and DeleteVehicleCoroutine need to change too. I still have to search the project for other places that construct them. The ToggleEdit branch and the NoWhenBranchMatchedException fallback stay as they are. A test should check that loading still fetches vehicles and that Delete still removes state.vehicle, with progress shown and errors going to errorHandler.